The drawable-resource case of ImageSource is being renamed from ResImage to Res. This receipt view model, which picks the payment icon for Apple Pay and CAB card when the card brand is OTHER, still uses the old name. It has to follow the rename so the module keeps compiling and every caller uses one consistent name.

In the OTHER branch of the credit card brand handling, the receipt view model looks at receiptModel.actualPaymentMethod. For APPLE_PAY it builds ImageSource.ResImage with the Apple Pay drawable. For CAB_CARD it builds one with the CAB card logo. Any other method falls back to brand.toIcon(). Elsewhere, CreditCardBrand.toIcon, CABCardBrand.toDisplay, ImageBinding's instanceof check, and the marker and favorite-place mappers are all moving to ImageSource.Res. Once ResImage is gone, this call site stops compiling. Keeping a typealias for the old name would hide the drift, so I update the constructor calls directly. The res named argument stays as it is here. Probably the property name is unchanged, but the Payment mapper passes resId by name, so I still need to check the parameter name on Res.

Behaviour should not change at all. The same drawables are chosen for the same payment types, and the else path still goes through toIcon(). I will search the project for any remaining ResImage uses, including Java callers and tests that build or match on ResImage. A test for this view model should check that APPLE_PAY and CAB_CARD with brand OTHER give Res with the expected drawable, and that other methods give the brand's default icon.